The message screen activity no longer builds against the current frame library, whose logging class has changed name, so it needs to use the new logger. Its fragment setup is also written with unclear single-letter calls that nobody can review. The screen should still add the push-message fragment once on first creation and log a missing history URI.

Today MsgActivity imports the old Logger and calls Logger.info when the URI_JPUSH_HISTORY property is empty. It also adds JPushMsgFragment to R.id.container through getSupportFragmentManager().a().a(...).b(), a chain whose meaning is unclear from the names alone. The frame library's logger has been renamed, so the import and the info call must move to the new class. Other activities in the shopping and personal screens are making the same switch, along with their own fragment-transaction rewrites. I'm keeping the message text and the info level unchanged.

I'll spell the transaction out as beginTransaction().add(R.id.container, fragment).commit(). Several sibling activities end their transactions with commitAllowingStateLoss, but here the transaction runs inside onCreate behind the null savedInstanceState check, before any state is saved, so a plain commit fits. The guard stays as it is, so a recreated activity does not stack a second fragment. A check should confirm three things. A fresh launch shows exactly one message fragment, and rotation does not duplicate it. An empty URI still logs instead of registering the observer.